In the order list, tapping plus or minus on a dish puts the quantity and the line total in each other's fields, so the row no longer matches how it first rendered. Each field should keep its meaning: count in the count field, subtotal in the subtotal field.

In NextAdapter's plus handler, after incrementing the item's num, the code writes the count into finaldish_num and num × price into finaldish_littlesum. The minus handler decrements num and also writes the product into finaldish_littlesum. The sibling DishesInfoAdapter binds the row the other way in getView: finaldish_littlesum gets the count and finaldish_num gets the line total. Its plus handler has the same swap, which I am fixing alongside this one. NextAdapter probably uses the same row layout, so after any tap the two fields trade meanings.

The simplest fix is to follow getView's binding rather than rename or re-bind the views. On plus, finaldish_littlesum gets the count and finaldish_num gets num × price. On minus, the product goes to finaldish_num. I still need to check whether the minus path updates the count field anywhere. A test should tap plus and minus on a row and assert that each field holds the count and subtotal in the same places as on first render, and that operation() still runs.